Listening to a SegmentedControl is awkward from Kotlin. Callers have to set the check, uncheck and recheck listeners separately, and those listeners get only the button, not the control. We want a compact way to register all three at once, with each callback receiving both the control and the button.

SegmentedControl already keeps three callbacks, selectListener, deselectListener and reselectListener. Each one is called with the affected RadioButton. Code that wants to react to all three has to assign each property by name, and a handler shared across several controls cannot tell which control fired. I want a small DSL. An invoke operator runs a block with the control as receiver, so `control { onChecked { c, b -> } ... }` reads naturally. The onChecked, onUnchecked and onRechecked functions each wrap the caller's two-argument lambda into the existing one-argument property and capture `this`.

Wrapping the existing properties, instead of adding parallel listener lists, keeps the dispatch path unchanged. There is still one listener per event, so a later call replaces an earlier one rather than stacking with it. Direct assignments to those properties probably keep working, and the new functions overwrite them the same way. A test should check three things: each callback receives the same control instance, a second onChecked call replaces the first, and getCheckedId still returns -1 before anything is checked.